Fragment view setup across the app is cluttered with explicit casts on every findViewById result. The calls now return a generic type that infers the target, so the casts are redundant noise and trigger lint warnings. Clean them up without changing behavior.

In HomeReferenceSectionFragment, the card setup casts the nav icon lookup to ImageView and the title lookup to TextView. The other fragments do the same: HomeFragment for the brand logo, ViewPager, CirclePageIndicator, header title and TrialTimer, plus MnemonicsFragment, WelcomeBackFragment and MonographFragment. Because findViewById is declared generic over View, the compiler infers the type from the assignment target. That makes each cast redundant and flagged by lint. I'm dropping the casts and keeping the declared variable and field types, so type safety stays where it was. A wrong layout type still fails at runtime with a ClassCastException on assignment, as it does now.

I'm leaving alone calls whose result goes into a plain View, such as card, navCardColor, mMarqueeViewHolder and headerHolder. Those have no cast. This is a compile-only cleanup with no behavior change, so no new test is needed. Building the project and running the existing screens is enough. I should still check that the generic findViewById is available at the project's compile SDK.